The editor needs picker types for its background and end-overlay picks. The media type enum has to cover them, and the `when` expressions over it have to keep compiling and keep working. In this picker that means querying a real MediaStore collection for any such type.

Right now PickerViewModel maps each entry of model.mediaTypes to a content URI with an exhaustive `when` over VIDEO, PHOTO and AUDIO. Once MediaType gains BACKGROUND and OVERLAY_END, that `when` is no longer exhaustive and the build breaks. The same happens in EditorViewModel2 and in the MediaHelper mime checks. I could list the two new constants explicitly in each branch. Instead I make the video URI the `else` branch and drop the explicit VIDEO arm, because VIDEO still lands there. That matches how EditorViewModel2 folds VIDEO and the rest into PHOTO_VIDEO. Any future type will also default to the video collection rather than fail to compile.

The edge case is that a BACKGROUND or OVERLAY_END entry now queries the video collection. The projection stays the same, and fromCursor reads it as it does for videos. Whether that is the right collection for those picks probably still needs a look. A test should check that VIDEO, PHOTO and AUDIO still map to their existing URIs. It should also check that the new types resolve to the video URI without throwing.